`UserSession` reads like Java: callers ask it for the device id, user id, gender, login result and region through `get…()` and `set…()` calls. The session holder is moving to Kotlin properties, so every caller should read and assign those values directly (`UserSession.deviceId`, `UserSession.loginResult`, `UserSession.region = …`). There should be one way to reach the login result instead of two overlapping accessors. Nothing the user sees should change. Cards still refuse to open without a bound device, the avatar and women-health card still follow gender, and saved OTA info is still found under the same keys.

This fragment reads session state in many places. Every card click listener (steps in both binders, sleep, heart rate, SpO2, calorie, stress and the women-health card) calls `UserSession.getDeviceId()`. If the id is above zero it routes with ARouter. Otherwise it shows the `not_device` toast. `updateAvatar` and `filterVisibleItems` call `getLoginResult()` and look at `isMan`. The women-health visibility check compares `getGender()` to 0. `loadOtaInfo` builds its SharedPreferences keys by appending `getDeviceId()` to `"main_ota_"` and `"fw_ota_info_"`.

The session holder is being reworked so these values are Kotlin properties rather than getter and setter functions. Once that lands, the function-style calls here no longer fit. Other callers need the same update: the steps binder, the sport screen, the region screen and the women-health view model. The sport screen reads `getLoginResultData()`, which looks like a second name for the same login data. Folding it into `loginResult` leaves a single access path. I should still confirm that the two really returned the same object before treating them as one.

I could keep the old functions as thin deprecated wrappers and migrate gradually. That would leave two spellings for every value, which is exactly the inconsistency this work removes. The call sites are mechanical, so I will change them directly. I will keep every condition exactly as it is: `> 0` for the device id, `== 0` for gender, and the safe calls and `== true` checks on the nullable login result. The only difference is how the value is read.

The edge that needs real care is the OTA lookup. The preference keys are built by string concatenation, so the property must produce the same text the old getter did. If its type or default changed, for example an absent device reading differently, the saved timestamp and OTA info would silently stop matching. I need to check the property's type and default against whatever code writes those keys. The same applies to the device-id gate: "no device" must still come out as a value that is not greater than zero. A null login result must still fall through to the female avatar and keep the women-health card.

Elsewhere, every other reference to the removed functions has to move. That includes the region setter, which becomes an assignment. Any Java callers would probably still compile against the generated getters, but that is worth a quick search. The women-health view model also switches from `launch` to `launchRequest`. That looks like a related rename in the base view model, and its behaviour needs a look rather than being assumed identical.

Tests should pin down the behaviour that must not drift. With device id 0, a card click toasts and does not navigate. With a positive id, it routes to the expected path. The OTA keys read the same entries as before for a given device. A male login result removes the women-health item. A null login result, or gender 0 with the not-bound flag, keeps or adds it.